In the region list, when a province row has an empty name, its text view keeps whatever name was shown there before. Recycled rows then show another region's name. Rows without a name should appear blank, not show stale text from an earlier binding.

Right now onBindViewHolder in RegionAdapter calls setText on holder.name only when provinceName is not empty, at least in the level 1 branch. The comment even says an empty name leaves the text view unchanged. RecyclerView reuses view holders, so a holder that showed some province keeps that text when it is rebound to a row whose name is empty. That stale name is the bug. The other levels probably have the same guard, but that still needs a look.

I could add an else branch that clears the text inside the level 1 branch. Clearing holder.name once at the top of onBindViewHolder is simpler, though. It covers every level branch the same way and gives each bind a clean start. The existing non-empty checks then just fill the view in. I'll update the comment to say an empty name now leaves the view blank. A test should bind a holder to a named row and then to an empty-named row, and check that the text ends up empty.